The goods detail screen misbehaves when a product has an empty image list: the banner index still shows instead of being hidden. Tapping the confirm/order button before the goods details finish loading can also crash or open the order screen with no product. Both cases should be handled gracefully.

In initBanner, the index view activityGoodsInfoIndex is hidden only when the list is null. An empty list falls through to the banner setup. That setup probably builds an index label from the list size and current position, and with zero images that gives a meaningless or broken display. An empty list should take the same early exit as null: hide the index and return. In onClick, the activity_goods_info_sure branch builds an Intent to SureOrderActivity and fills a Bundle, presumably from goodsInfo. If the user taps before goodsInfo is populated, that dereferences null or passes nothing useful along.

The smallest fix is a null guard on goodsInfo that breaks out of the case. The other option is disabling the button until the data loads, but that spreads state handling across the load path. The guard keeps this local. A test should check that an empty image list hides the index, and that tapping confirm with goodsInfo still null neither crashes nor starts SureOrderActivity.